SelectableInvoker and related callbacks return their "no result" value through a project alias class, `T5.Unit`, instead of Kotlin's standard `Unit`. Some places read it as `Unit.a` and others as `T5.Unit.INSTANCE`, so the same value goes by two names. Every such return should use the standard `kotlin.Unit` singleton so these callbacks agree with the Kotlin function interfaces they implement.

Today SelectableInvoker imports `T5.Unit` and each of its three switch arms, kinds 0, 1 and the default, ends with `return Unit.a`. Those arms call CursorUtil.SelectableItem, LazyFactory.SelectableRow and CursorUtil.TextOption, each with flags or defaults ORed with 0x1 and passed through T.d_2.k0. Neighbouring classes are split. RefreshCoroutine, ResetAction and SyncNewItems write `T5.Unit.INSTANCE`, and NoticeCardContent and SyncNewItems even assign that to a variable typed `kotlin.Unit`. ClaimUpdater and NonBlankForwarder use `Unit.a`. The meaning of the `a` field is unclear, and I don't want callers depending on it. Since the class implements a Kotlin `Function2`, the natural return value is `kotlin.Unit.INSTANCE`.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every arm. I'm not adding a local constant, because other files already spell `T5.Unit.INSTANCE` inline. None of the argument handling or flag arithmetic changes, only the returned object. The same substitution runs through the sibling files, including a comment in NonBlankForwarder that names the return value. Once all references are gone, `T5.Unit` itself probably still needs a look. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.